In the SMS history screen, the RecyclerView that lists SMS history entries sits in a local variable named `mutasiRecyclerView`. That name suggests a transaction or mutation list, which misleads anyone reading the setup code. It should have a name that matches what it displays, with no change in behaviour.

In SmsHistoryActivity the view setup finds the RecyclerView by R.id.rv in a local called `mutasiRecyclerView`. It then gives it the LinearLayoutManager, a vertical DividerItemDecoration, a SmsHistoryScrollListener and the adapter. The name probably came from another screen that shows a mutasi list. Here it contradicts what the list holds. The same kind of cleanup is going on elsewhere: a tab view named `tabLayout` and an intent named `smsListener` are also getting names that say what they are.

I'll rename the local to `smsList` and keep every call on it exactly as it is. I'm keeping it a local rather than a field, because nothing outside this block uses it. The variable is local, so no other file refers to it. Still, I should grep the method for any later use of the old name. There is no behaviour to test. A successful build and a quick check that the list still scrolls, pages and shows dividers is enough.